Many parameters in the ValueEncoder interface have placeholder names like i, s, c, b, z, str and obj. The interface already has well-named methods such as encodeDoubleElement and encodeFloatElement that use descriptor, index and value. Because of this mix, readers and implementers have to work out which int is the element index and which argument is the payload. Every method should name its parameters by role, index for the element position and value for the payload, so the contract reads the same throughout.

ValueEncoder declares per-type element encoders. A few of them, encodeDoubleElement and encodeFloatElement, already use descriptor, index and value. The rest use single-letter or type-derived names: i for the position, and s, c, b, z, str or obj for the payload. encodeIntElement is the most confusing. Its first parameter is i, its second is value, and the descriptor comes last. Calling the first one index makes clear which int is which without reordering anything.

I'm only renaming parameters. I keep the existing order and types, including the odd order in encodeIntElement, which leads with the index and ends with the descriptor. I also keep serialDescriptor where it's already used instead of switching everything to descriptor, and kSerializer stays too. In a Java interface, parameter names are not part of any method's signature. Reordering, or making the descriptor name uniform, would affect every call site or every implementer's readability for no real gain. The stray public modifier on encodeNullableSerializableElement is redundant in an interface, and I leave it alone.

Implementers don't have to match the interface's parameter names, so nothing else breaks. Related files are getting the same treatment: a joinToString helper gets mask, count, index and element in place of i, i2, i3 and obj. It's probably worth checking whether implementations of ValueEncoder should adopt index and value as well for consistency. There's no behaviour to test beyond making sure the project still compiles.